The sell report screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Daily weights in the monthly chart, and totals over a million, are rounded to two decimals by formatting them as text and parsing that text back into a float. In these locales the text contains a comma, so parsing fails or gives a wrong value. The chart and the total should show the same values in every device locale, because users anywhere can open this report.

Right now the view model has a field `decimalFormat` built from the "#.00" pattern with no locale, so it takes its symbols from the device's default locale. Two paths use it the same way. In the day-of-month loop, each `getTotal_weight()` of a day with a non-empty `getTime_month()` goes through `handleDecimal`, is formatted, and is passed to `Float.parseFloat`. In the total-weight handling, when `total_weight_float > 1000000`, a local `DecimalFormat("#.00")` formats the value divided by 1000000.0 and parses it back. `Float.parseFloat` only accepts '.', so in a comma locale it receives something like "12,50" and throws `NumberFormatException`. The existing comment even notes the assumption that the separator is '.'.

The smallest fix is to build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. That makes the separator '.' in every locale and leaves the rounding and the parse exactly as they are. I could replace the format-and-parse round trip with arithmetic rounding, or parse through the formatter's own `parse`. Either one would change behaviour more broadly, including the rounding mode and the return types. Pinning the symbols keeps the output values unchanged for US-style locales. The "#.00" pattern has no grouping, so grouping separators are not an issue. The comment needs updating to say the separator is now guaranteed rather than assumed. Both the field and the local variable need the change. Fixing only one would leave the million-plus total path still broken.

A test should set `Locale.setDefault` to something like `Locale.GERMANY` and run both paths. The daily weights should parse to the expected two-decimal floats, and a total above 1000000 should scale without throwing. Small values also matter: "#.00" formats 0.5 as ".50", which `parseFloat` should accept.